The chat panel picks its colours from ThemeColors by semantic name: gray500, gray700, gray100, brand500 and error. Other screens call numbered accessors such as themeColor3() or cardColor(), so screens reach the palette in inconsistent ways. The palette is also moving to a form that screens can't use directly as Compose colours. The chat panel, including its error text, credit labels, empty state, message bubbles, streaming placeholder, input hint and upgrade card, should read Compose colours from the shared Compose-facing palette. It must look exactly as it does today, and it should match how the rest of the UI gets its colours.

Right now every ThemeColors colour in this chat panel file is read as a property. The error text uses ThemeColors.error. The total-credits label, the cost-per-message hint and the upgrade subtitle use gray500. The empty-state title and the user message text use gray700. Assistant bubbles and the streaming placeholder use gray100. User bubbles use brand500 at 0.18 alpha. The Markdown renderer gets gray700 as its text colour. Other screens reach the same palette through function calls like ThemeColors.themeColor3() or ThemeColors.panelBackground(). So there is no single Compose-level way to ask for a colour.

The palette source now exposes numbered getters such as getThemeColor21(). These probably return packed Long values rather than Compose Color. I want one Compose-side object that turns those values into Color and keeps the semantic names screens already use. For this file that means gray100 maps to themeColor3, gray500 to themeColor21, gray700 to themeColor20, brand500 to themeColor5, and error to colour 16. Because the chat panel already uses semantic names, its edit is only a receiver swap from ThemeColors to AppColors, with the same member names. That swap is the least risky way to keep it visually identical.

I could convert the Longs inline in each screen, or keep adding Compose-typed members to ThemeColors itself. Inline conversion would scatter the Long-to-Color step and the numeric mapping across many files. Changing ThemeColors would mix the raw palette with Compose types. A separate AppColors object keeps the conversion and the naming in one place. Its members are getters rather than stored vals, so each read goes back to ThemeColors. That probably matters if the palette values can change at runtime.

Some details need checking. The conversion uses Color(packed.toULong()), so the Longs must already be in Compose's packed colour format. If they are plain ARGB ints, every colour would come out wrong. I need to confirm that before relying on it. brand500.copy(alpha = 0.18f) still works because the result is a Color. The Markdown colour arguments that come from MaterialTheme.colorScheme stay as they are. Other screens also move over: LazyPairItemContent, ChoiceCard, ProfileScreen, KeywordsScreen and the item-row and summary cards. Any remaining ThemeColors property or function reference left in UI code probably won't compile. The same sweep also moves Dimens references from calls to properties, which I have to keep consistent.

A test should check that each AppColors member equals the Color built from its underlying getter. That means gray500 matches themeColor21, gray700 matches themeColor20, gray100 matches themeColor3, brand500 matches themeColor5, and error matches colour 16. It should also check one known packed value so a wrong packing format is caught. A screenshot of the chat panel's empty state and one user and one assistant bubble would confirm nothing changed visually.